Field viewers report their shape as a bare integer, and the Swing layout managers switch on the literal values 0 and 1 to decide whether a field is a simple row or a large, tabbed one. Nothing ties these numbers together, so they are easy to misread or get wrong. The shape values should have shared, readable names that viewers and layouts both use.

Today getShape() in viewers such as TextViewer, ImageViewer, MapViewer and BigContentViewer returns a literal 1. In LargeSimpleFieldsLayout's switch, case 0 puts the label and component into the column grid, and case 1 creates the JTabbedPane on first use and gives the field its own tab. DefaultSwingLayoutManager, TestSwingLayoutManager and GroupSwingLayoutManager switch on the same literals. The meaning of each number appears only in comments, and MapViewer even needs a comment to explain why it returns 1.

I'll define named int constants SIMPLE_SHAPE and TABBED_SHAPE on FieldViewer, since every viewer extends it and every layout already calls fp.getViewer(). An enum would be more expressive, but it would change the getShape() signature for every viewer and would not fit the current int contract. The constants must be compile-time values so they can serve as case labels, and their values have to stay 0 and 1 so that existing viewers keep working. Shapes other than these two still fall through and add nothing. A test should confirm that the constants equal 0 and 1 and that a tabbed-shape viewer still ends up in a tab.